Some names in the app say something other than what the code does. The progress-dialog helper that dialogs and screens call during setup sounds as if it displays a spinner, and the splash screen's field for the registration fragment is poorly named. Readers are misled. Rename them with no change in behaviour.

In this dialog's setup, `Constant.showProgressDialog(context)` runs once. Elsewhere the code calls `Constant.progressDialog.show()` separately, right before a request goes out. So the helper probably only builds the dialog and does not show it. Its name hides that, and a reader could think a spinner appears when the dialog opens. I prefer renaming the helper to say it creates the dialog over making it actually show one. Showing it during setup would put a spinner on screen before any request starts.

The confirm path here dismisses first, then casts `context` to `SplashActivity` and calls `registerUser` on that activity's fragment field. That field is being renamed in `SplashActivity`, so this reference has to follow. The dismiss-then-register order and the cast that requires a `SplashActivity` context stay exactly as they are. Every other caller of the helper also has to be updated: `RedeemDialog`, `MainActivity`, `MissionFragment` and `AppDownloadFragment`, and probably more. A test should check that nothing is visible after construction, and that confirming with a number still dismisses the dialog and reaches `registerUser` with both field values.